When a CSS user unticks a question that already has a saved answer and then saves the day, the old answer is kept. It is still shown and is sent to the server again. Unticking should withdraw that answer, so that what is saved and sent matches the boxes on screen.

In insert(), the loop over the question rows writes an answer code for the current user's group only when a box is ticked. An answer already stored locally for that WIP code and question stays in place when both checkboxcss10 and checkboxna3 are now clear. The question list is then rebuilt from the local answers before saving, so the stale answer is shown again and goes into the WIPInsertUpdate body.

The fix is to add a branch for the case where neither box is ticked. It calls dbHelper.deletewipAnswer with wipCode and the question id. I read that id from checkboxcss10's tag, the same way the ticked path does. I delete at this point because the rebuild reads from the local answers, so removing the row here keeps the screen and the payload in step without a separate filter.

I should check that deletewipAnswer exists with that signature. A test should seed a stored answer for Qid 3 on day 2, untick it, save, and assert that "Qid":"3" is absent from the sent body.